When a list screen reloads and the query comes back empty, for example after a search with no hits, the adapter still holds the old rows. Only the no-record message reflects the empty result. A fresh load should clear out stale rows so the list matches the data.

Right now the method builds `visitListArray` either by appending on `loadMore` or by replacing it on a reload. It then calls `recordListAdapter.setItems` and `notifyDataSetChanged` only when the list is non-empty. On a reload the array is a brand-new object. If it is empty, the adapter keeps its reference to the previous list, so stale rows stay bound while `showHideNoRecordMessage` tries to show the empty state. The fix is to always hand the adapter the list on a reload, even an empty one. An append with zero rows can still skip the update, because nothing changed and the adapter already holds the same array that `addAll` just extended.

Several sibling list activities share this pattern and need the same condition, keyed on whichever flag each uses. One screen uses `append`. Others use `newRequest` or `isReachedEnd`, and what those two mean probably needs a check per file. A test should pin down that an empty reload leaves the adapter with zero items, and that an empty append leaves earlier rows in place.